The settings screen's user-terms entry has no test coverage. Nothing checks that tapping it opens the user terms page, that the page shows the "用户条款" title, or that its back button closes it again. A regression in this flow would go unnoticed.

The test class already has an open helper. It launches SettingActivity through AppRunner, clicks the view with the given id, and returns whatever activity comes next, waiting up to 20000 ms. Other settings entries, such as about and feedback, are probably covered this way. The terms entry, R.id.mTerms, has no test. I can reuse open directly instead of building a new launch path. The only new import needed is the terms activity class, SettingUserTremsActivity. The name's spelling is odd, but it is the existing class name, so I keep it.

The test should pin down three things. First, the returned activity is a SettingUserTremsActivity; I'll put String.valueOf(a) in the failure message so a wrong or null activity is easy to read. Second, the decor view's texts, collected with AppRunner.texts, include "用户条款". Third, clicking R.id.mImg_back leaves the activity finishing. That last check probably assumes the back handler calls finish() synchronously, which still needs a look in the activity.